The splash screen cannot tell that the game never handed over splash images, or handed null, so it never shows the config's rn_splash_img_N drawables. The config images should be the fallback whenever the game supplies none, so splashes aren't left blank.

Right now splashImgIds is a final, always-present list. setSplashImages clears it and copies the ids in only when they are non-null. So "never set", "set to null" and "set to an empty list" all look the same: an empty list. Whatever reads this probably sees nothing to show and never learns that it should fall back to the rn_splash_img_N drawables from the config. The fix is to make absence explicit. The field starts as null, a null argument sets it back to null, and a non-null argument is stored as a fresh ArrayList copy, so later changes by the caller don't leak in. I keep that copy rather than storing the caller's list directly.

An explicitly empty list now stays distinct from null, which is a deliberate difference. Whatever getter and splash code read splashImgIds still need a look. They must handle null without crashing and pick the config drawables in that case. Tests should cover three cases: unset state and a null argument both give null (config fallback), and a supplied list is copied independently of the caller's list.